After a user creates an organizer item or changes which pattern is their DEFAULT, forms still open showing the old DEFAULT pattern's values, because cached form trees outlive the change. Forms should reflect the user's current DEFAULT pattern right after a successful save.

Today, after a successful save in the organizer-item creation path, and after the later path whose status flag is true (the one that may have switched to MANUAL), XDCustomServiceImp kills only the organizer cache. Forms open with the user's DEFAULT pattern applied, and a cached form tree may therefore hold that pattern's values. Since the form cache is left untouched, a form reopened after the change comes back with stale values. The cache key in FormOptions.getCacheKey also ignores _applyDefaultPattern, so a tree built with the pattern applied and one built without it share one entry. That key change is being made alongside this one.

The simplest fix is to kill the form cache next to the organizer cache, at exactly the same points. That way an exception, or a false status, still leaves both caches alone, and the existing comment's guarantee carries over. Pinpointing individual form entries would need knowledge of which tables the pattern affects, and that is probably not worth it. Other places that change patterns probably need the same treatment and still need a look. A test should open a form, change the DEFAULT pattern, and then reopen the form to check that it shows the new values. It should also check that a failed save does not clear the form cache.